The SDK's init has several paths that fail silently or carry state over. If the identity encryption step throws, login still goes ahead without the encrypted name and ID number. A Bundle that holds no InputData gets no error callback at all. The login and config-ready state from an earlier init can let a later init pass before both of its own requests finish. An app with no manifest meta-data can also break the version-info collection. Every one of these cases should end in either a clean start or a clear failure callback, so integrators are never left waiting.

I start with encryptUserInfo, since it is the most surprising. When name and ID number are present, it generates a random key, wraps it, then encrypts the fields. If either step throws, it only logs. The existing comment says as much: after a key-wrapping failure, name and idNo stay in plain form in Param and encrypt is not set. initDeviceInfo calls it as its last step and returns nothing. Each of the five login paths then calls validateAppPermission unconditionally, so login proceeds in a state the SDK never meant to send.

My fix is for encryptUserInfo to report 11008 "加密失败", with the exception message, through notifyLoginFailed and return false in both catch blocks. It returns true otherwise, including the early return when name or ID is empty, because no encryption is needed there. initDeviceInfo passes the result through. Every caller gates validateAppPermission on it: the compareType "none" path, the desensitization path, the idno-validated path, the no-sensitive-info path and the img-src path. I could instead throw and catch higher up, or set a failure flag for a later check. But notifyLoginFailed is already how every other parameter error in this method ends, so a boolean return keeps the failure and the stop in one place. Since encryptUserInfo reports the failure itself, the callers must not report it again.

Next is the gate in canStartFaceVerify. It passes when loginOk and configFetched are both true, and its comment says both are cleared after a reported success but not when the emulator check fails. So a previous init that stopped at the emulator check, or that failed after only one of the two requests succeeded, leaves a flag set. A new init could then pass the gate as soon as its other request returns. initConfig already resets the per-session counters, so resetting both flags there is the natural fix. Doing it at the start of each init covers every way a previous run could have ended, instead of patching each exit. I'll update both comments to match.

For the inner null case, the parameter check has an inner if with no else. When that check fails, probably because the InputData read from the Bundle is null, as with an empty Bundle, nothing is reported at all. The outer else already logs "InputData is null!" and reports 11000 "传入参数为空". I'll add a matching else on the inner branch with the reason "传入InputData对象为空", so the caller gets a callback either way.

In the version-collection code, applicationInfo.metaData can be null when the manifest declares no meta-data, and bundle.keySet() then throws. Whether the surrounding catch handles that still needs a look. Falling back to Bundle.EMPTY removes the question and simply yields no wb_version_ entries.

For tests, an empty Bundle passed to initSdk should return 11000 with a reason that mentions InputData, next to the existing openApiAppVersion case. I'd also like to pin down that an encryption failure produces 11008 and never reaches validateAppPermission. A second init after a partial first run should not start verification until both of its own requests complete, and an app without meta-data should not fail in the version step.